RoomEventHandler shows its three toasts using bare integer resource IDs and bare 0/1 duration values. A comment is needed just to explain what the durations mean. The raw IDs say nothing about which string is shown, and they break when the resource table is regenerated. The toast calls should refer to their strings and durations by name, so they stay correct and readable.

Right now the ToastEvent, LongToastEvent and ShortToastEvent branches call Toast.makeText with hard-coded resource integers: 2131690708, 2131689976 and 2131690032. The durations are literal 0 or 1, and a comment explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The IDs are generated values, so any change to the resources can shift them and the handler then shows the wrong text or fails at runtime. Nothing tells a reader which message each toast shows.

I'll import com.gmail.mrt.another.R and use named entries: room_toast, room_toast_long and room_toast_short. I'll also replace 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which makes the comment unnecessary. The durations stay the same: short, long, short. Those string names probably still need to be declared in the strings resources, which is the other change. A quick check should confirm each event still shows its own text with the matching duration. It should also confirm the project builds with the three new resource names resolved.